The class behind the app's single SQLite database is named AdBlockRuleStore. It actually holds history, search history, bookmarks, read-later, the h5 store and ad rules, so the name misleads anyone reading CleanDataTask or its callers. Give it a name that matches its broad role.

Today CleanDataTask calls AdBlockRuleStore.getInstance().clearHistory() and clearSearchHistory() when the matching dialog flags are set. The class comment also says history goes through AdBlockRuleStore. That class is the SQLiteOpenHelper for browser.db, which holds many tables, and BrowserProvider, the backup and restore dialogs, HotWordsManager and ReadLaterManager all use it for things unrelated to ad blocking. The name is the only problem; the behaviour is fine.

I am renaming the class to BrowserDatabaseHelper rather than adding a wrapper or alias. An alias would leave two names for one singleton. Every call site has to switch, including the imports in BrowserActivity and BrowserProvider and the DB_NAME references in backup and restore. DB_NAME stays "browser.db", so existing data and backups still open. I also need to update the doc comments that name the old class. Nothing should change at runtime, so building the project and confirming that clean-data still clears history and search history is enough.